Audio file paths such as "Audio/sound_knock.ogg" are typed out as raw strings in the splash screen, which queues them for loading, and again in every screen that plays them. One typo in either place means the asset manager cannot find the sound at play time, and renaming or swapping a sound means hunting through several screens. I want each sound and the background music referred to by a single shared name, so the set that is loaded and the set that is played stay the same, and the audio can be changed in one spot.

Right now the splash screen queues one music file and eight sound files on CS_Context.Asset_Manager, each by a literal path under "Audio/". The other screens then call Audio_Manager.playSound or playMusic with their own copies of those literals: the main, pause and score screens use the knock sound for button presses, the main screen uses the button-start sound and the background music, and the game screen uses the pop-star sound. Playback works only if each string matches the one used at load time character for character. Nothing checks this, so a drift only shows up when the game runs.

I am putting the names in a small holder of string constants, CS_AudioName in the Enum package, named by what the sound is for rather than by its file name: Sound_Button_Down for the knock, Sound_Candy_Clear for the pop-star sound, Sound_Game_Start for the button-start sound, and Music_BackBround for the music. That last spelling is odd, but every caller has to use it exactly as written. I keep these as plain String constants and not a Java enum, because the asset manager's load and the audio manager's play methods already take path strings, so neither manager needs to change.

In the splash screen, every raw audio path in the load calls becomes a constant. I must check that each constant's value is exactly the path it replaces, with each one paired to the right file. The names for the game-over, blitz, select and target-achieved sounds are the least obvious from their file names, so those four need a careful check. The texture atlas and font paths stay as literals for now. Every play call in the game, main, pause and score screens moves to the same constants, so load and play use one source.

A test should confirm that each constant points to a file that exists under Audio/. It should also confirm that every name passed to playSound or playMusic is among the assets the splash screen queues.